The personal-car module looks up its layouts, view IDs, strings, drawables and colours through a hand-written `PersonalCarResources` holder, with nested groups like `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes` and `color`. This duplicates what Android's generated resource class already gives us. It also hides from the build tools and the IDE which resources are in use, and it has to be kept in step by hand whenever a layout or string changes. The location activity and the other personal-car screens and adapters should reference their resources the standard way, and behave exactly as they do now.

Today the location activity routes every resource lookup through `PersonalCarResources`. That covers `setContentView`, the action bar custom view with its title and back button, the `bmapView` lookup, the popup window inflation with its text fields and bubble background, the toast and status strings, and the car marker icon. Each of these is a plain int ID passed to an Android API, so all `PersonalCarResources` adds here is a layer of indirection. The names it exposes already match the resource names: `activity_personal_car_location`, `actionbar_title`, `tv_trajectory`, `map_car_icon`, `exception_status` and so on.

The fix is to import `com.obvoto.careasy.personalcar.R` in place of the holder and map each group onto its generated counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`. The sibling `PersonalCarInfoActivity` also uses `PersonalCarResources.color`, which becomes `R.color`. I could leave the holder in place and have it forward to `R`, but that only keeps the duplication alive. Switching callers directly is the change that actually removes the hand-kept table. It is a mechanical rename, so I'm keeping the surrounding logic untouched. That includes the null and "null" coordinate checks, the `StringDefaults.orEmpty` calls and the marker options. One of those, `StringDefaults.orEmpty(bean.getCarId())`, already has its result thrown away, and I'm not touching it here.

The main risk is a name that exists in the holder but not as a real resource. The holder could also alias one name to a resource with a different name. I need to check each entry before trusting a one-to-one rename. This activity uses `action_bar_back_login`, while `PersonalCarMarkerClusterActivity` uses `personal_car_action_bar_back_login`. Both names have to resolve in this module's `R`, and I should confirm the first isn't supplied only through a library dependency under a different package. If the module is a library, its `R` fields are non-final. That doesn't matter for these call sites, but it would break any `switch` on IDs. I should grep the module for switch statements over `PersonalCarResources` values before deleting the holder.

The same substitution has to happen everywhere the holder is imported: `PersonalCarMarkerClusterActivity`, `PersonalCarInfoActivity`, `TrackListAdapter`, and whatever other personal-car classes still reference it. Once nothing imports `PersonalCarResources`, it can probably be deleted so it can't drift back into use. I'll let the compiler find the stragglers.

For verification, the build itself checks most of this, because a wrong field name fails to compile. What compilation can't catch is an ID that resolves to the wrong view in an inflated layout, which would only show up at runtime. A smoke test should therefore open the location screen and check three things. The action bar title shows the car number. Tapping a car shows the popup with number, time, address and speed suffixed with "km/h", and its trajectory link. The marker draws with the car icon. A bean with an empty or "null" longitude or latitude should still produce the no-location toast. A status equal to the `exception_status` string should still produce the no-location-data toast.

If Espresso or Robolectric coverage exists for these screens, it should assert that the views resolved from `R.id` are non-null after `onCreate`. That ties the check to the layouts rather than to the constants.